When every zip writer in the attachment pool is already in use, a CtlAttachments request fails, as expected, but it also throws off the pool's bookkeeping. The failed request hands back a writer it never obtained, so the pool's active count no longer matches what is really borrowed. Over time this can let the pool over-lend or misreport its state. A request that cannot get a writer should fail with the usual attachment-service error and leave the pool's active count exactly as it was.

In ZipAttachmentFileHandler, the finally block always calls pool.releaseTarget(zWriter) and then nulls the field. If borrowing from the pool fails, for example because every writer is taken, zWriter is still null when the finally block runs. We then hand null back to the pool. What CommonsPoolTargetSource does with that still needs a look. It probably either decrements the active count for an object that was never lent, or throws from inside the finally block. The existing catch there is already there because an exception thrown at that point would replace the one already propagating. Either way, the caller's view of the failure or the pool's count is wrong.

The smallest fix is to release only a writer that was actually borrowed. I'll guard the release with a null check and add a short comment saying why. Tracking a separate "borrowed" flag would also work, but zWriter being null already means exactly that, because it is assigned only from the pool. The surrounding try/catch stays as it is, so a real release failure is still handled the same way. It never masks the original error.

The test should exhaust the pool for real. It looks up the zipWriterPool bean, borrows targets until getMaxSize is reached, then requests CtlAttachments and runs the StreamingOutput. It should insist that an EDSAException comes out. Inside that catch, the active count must still equal the maximum, since all those writers are still held by the test. A finally block must return every borrowed writer so that later tests in the class start with a usable pool.